The main task category enum is named `TaskCategory2`, which says nothing about what it represents. It sits next to `TaskCategory`, which holds subtypes, so readers mix the two up. One file even imports it under the alias `TaskMainCategory` to make it readable. We want the enum to have a descriptive name used the same way across the codebase. Analytics, sync and task history behaviour must not change.

The segment task tracker uses `TaskCategory2.get` in `filterTaskCategory`, and the task history tracker does the same. Both send a null `task_category` when the value maps to UNKNOWN and otherwise keep the caller's raw string. The `2` suffix hides the fact that this is the main category, as opposed to the `TaskCategory` subtype enum. That confusion is why the coverage model imports it under an alias. The fix is a plain rename to `TaskMainCategory` everywhere, so the alias becomes a direct import. I'm not adding a typealias or keeping the old name alongside the new one, because two names would keep the ambiguity. The rename is mechanical and covers imports, the fields on `TaskModel` and the BDR models, the `EXECUTION` default in the DTO mapper, and the `SyncSupport` filter. The comments that name the enum in the trackers get updated too.

One edge case needs a look. `TaskModel`'s Parcelable uses `valueOf` on the constant names. Renaming the class alone leaves the constant names alone, so parcels still round-trip as long as the enum's entries stay as they are. Tests should pin down two things. First, `filterTaskCategory` still returns null for null input and for UNKNOWN, and returns the original string otherwise. Second, the coverage adapter test compiles against `TaskMainCategory.VOLUME_REVENUE`. Other files probably still reference the old name and need checking before this builds.